The loading dialog code in BaseActivity's showLoading carries an unused local string that only feeds a dead null fallback in the progress-colour call. This makes the colour logic harder to read. Clean it up so showLoading is simpler and behaves exactly the same.

In showLoading, a local String str is declared as null at the top. It is used only inside Color.parseColor, as the else branch of main != null ? main.getProgressBar() : str. That call already sits under a guard requiring main != null and main.getProgressBar() != null. So the ternary always takes its first branch, and str is never read in a way that matters. It suggests that null could reach parseColor, which cannot happen here.

I drop the str declaration and pass main.getProgressBar() straight to parseColor. The existing null check stays, so there is no new null risk. An invalid colour string would still make parseColor throw, as it does today. The same kind of cleanup of redundant casts and leftovers runs through the other files. A test should check that the dialog colour is set when a progress colour is present and left alone when main or its progress bar value is null.